Enemy touches are judged badly in levels. Whenever the player touches any enemy while standing on the ground or moving upward, it gets hurt, even when it is simply standing on top of an enemy that is meant to be stood on. A stomp is only recognised from mid-air. The hazards set up while the map loads also need to know the player from the moment they exist. Wanted: landing on or standing on a standable enemy never hurts, falling onto it stomps it, and every other enemy touch hurts, unless the player blinks or has the star.

Right now the map-loading method in `Level` creates `LevelPlayer` only after the whole object loop and `applyStoreItems()` have run. The `"start"` object sets `startX`/`startY` inside that same loop, and every hazard and enemy is built there too. So anything created in the loop that wants the player gets nothing, because `this.player` is not set yet. The comment I want to keep says hazards are handed the player when they are built, so the player has to exist before the loop starts.

Enemy damage is split across two places, and that split causes the bad judgments. In its update, `Level` sets `playing = true` when `enemyContact` holds and either `groundContacts > 0` or the player's vertical velocity is `>= 0`. `Enemy.checkContacts` covers the other case: no ground contact, falling, and overlapping this enemy. There it stomps a standable enemy or hurts the player on one that cannot be stood on. `Level` has no idea which enemy is touching or whether the player is above it. A player resting on a standable enemy usually has ground contacts or zero vertical speed, so the level-wide check hurts it. The decision needs the enemy, so it belongs to the enemy.

To fix the ordering, I first scan the object groups for `"start"`, using the same centre formula as before (x plus half the width, `mapHeight` minus y minus half the height). Then I apply the `coinCollected` override from `tileX`/`tileY`, build the player with the same fixture definitions and `mode > 0 ? 1 : 0`, and switch it to mode 2 when `mode == 2`. In the main loop, `"start"` is then skipped together with null types. If a map has several start objects, the last one still wins, because the groups are walked in the same order. The later `this.c(this.player)` call stays where it is, so the order in which things are drawn does not change. The only difference is when the player object is constructed. I could instead give hazards the player after it is built, but creating it first is simpler and keeps one place where the player is made.

For contacts, `Level` keeps only the trap check: `trapContact` under the existing `started`, `timerStopped`, `dead`, input-lock and cutscene guards. `Enemy.checkContacts` takes over the full enemy judgment. It first has to return early when the level has not started or its timer is stopped, because the `Level` check used to provide that guard. With `enemyContact` set, a live player and an overlap, the enemy looks at two things. If it can be stood on and the player is above it (`player.H() > this.H()`), it stomps only while the player is falling: 100 points and an upward velocity of 12. Standing on it does nothing. Any other touch hurts, unless input is locked or a cutscene runs.

The old stomp cleared `enemyContact`, and the new one no longer does. I need to check that a single stomp cannot score twice before the enemy respawns. `onSpawn()` probably moves it away, but that needs a look. Blinking and the star are still handled by `LevelPlayer` when it answers `playing`, so that path should stay untouched.

Tests should cover these cases:
- A player standing on a standable enemy is not hurt.
- Falling onto it scores 100 and bounces the player up.
- A side touch, or any touch of a non-standable enemy, hurts the player.
- Nothing hurts before the level starts or after the timer stops.
- On a level with hazards, the player starts at the start object, or at the tile position when `coinCollected` is set.
- Hazards hold the player from the first frame.